A document's cached PDF viewer has no working restart today. Kind 11 of DispatchingLambda2, which calls DocumentDetailsKt.showCachedPdfViewer, only exists in the pending copy, so the viewer can't recompose correctly. It should work in the main source alongside kinds 22 to 24.

Today kind 11 sits in the pending DispatchingLambda2's switch. It unboxes changed, then calls DocumentDetailsKt.showCachedPdfViewer with value1 as a String, value2 and value3 as lm2, the composer as n11 and changedFlags, and returns yn7.a. The main DispatchingLambda2 handles only kinds 22 to 24. The document details screen is now coming into the main source: ComposableDispatchLambda kinds 6, 7 and 14, and a DocumentBinder for the title. So kind 11 can move over too. That is better than leaving the main class with no case for a restart the screen depends on.

I'll move the case unchanged. It's the first case in the main switch, ahead of 22. I'll delete it from the pending switch so no kind lives in both places. The header comments in both files need to name 11 next to 22 to 24. Unlike the preview area's kind 6, the argument order here matches the field order, so there's nothing to reorder. A test should build a kind-11 instance and check two things: that invoke reaches showCachedPdfViewer with value1, value2, value3 in that order, and that it returns yn7.a.